The OSS upload code in PublishViewModel, and in the parallel Publish2ViewModel, uses local names that hide what the values mean. The OSS object key is called `path2` in one file and `network` in the other. The callback parameter that receives it is called `name` in one and `network` in the other, and it then gets stored into `bucketName`. The progress percentage is called `int`. This makes the upload flow hard to follow and easy to misread, for example by mistaking the object key for a bucket name or a URL. The wanted outcome is descriptive, consistent naming across both view models, with no change in behaviour.

Today `updateOss` builds an OSS object key from `uploadTempPath`, the current millis, a random UUID and a suffix. It then builds the public URL by prefixing the bucket and endpoint, passes the key to `ossService.upload2`, and on success hands back the key and the URL. In PublishViewModel the key is named `path2`, and the caller's lambda receives it as `name`. In Publish2ViewModel the same key is `network`, and the suffix variable is `netPostPath`, which reads like a URL fragment although it only holds ".mp4" or ".jpg". The video-thumb upload in PublishViewModel reuses `path2` for its own key, and the progress callback stores the percentage in a variable named `int`, which shadows nothing useful and says nothing.

None of this is a functional bug. The cause is naming drift between two copies of the same flow. The risk is a future edit that swaps the key and `netpath`, since both are plain strings and the names give no hint which is which. I'll settle on `objectKey` everywhere the value is the key inside the bucket, because that is the OSS term and it is distinct from both the bucket and the URL. I'll use `suffix` for the extension and `progress` for the percentage.

I considered also renaming the `bucketName` field it lands in. That field lives on a request bean and is probably serialized to the backend, so renaming it would change the wire format and mean coordinating with the server. I'll leave it, and only make the value assigned to it clearly named. I also won't merge the two view models' upload logic here. That is a larger refactor than a naming pass should carry.

Every use has to move together. In PublishViewModel that means the lambda parameter, the `bucketName` assignment, the URL construction, the `upload2` argument and the `success.invoke` call, plus the key and URL in the thumbnail path, whose key ends in ".jpg" without a UUID. Publish2ViewModel needs the matching set, including the `netpath` construction and the `success` call. Because the lambda parameters are positional, renaming them cannot reorder the arguments, but I'll double-check that each call still passes the key first and the URL second.

Behaviour should be identical. A test or manual check should confirm the uploaded key keeps the "<tempPath><millis>_<uuid><suffix>" shape, and that `bucketName` still receives that key rather than the URL. It should also confirm that `content` and `cover` still receive the full https URL, and that progress still reports `currentSize * 100 / totalSize`.